Several layouts that the app's Kotlin code inflates through data binding do not yet resolve cleanly to a working binding: lounge chat participate, private room single item, the reception exhibitor/sponsor and featured-session speaker rows, reception main, room detail host, room moderator join bottom, room single item and session attendee item. Inflating each of them should return an instance of its generated binding type, with exactly one place in the app that answers for each layout. Screens built on these layouts depend on that, so a wrong or missing mapping breaks them at runtime.

This mapper dispatches on a layout id with a switch. Each case checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The trailing comment says 250 is the highest id this method handles and that larger ids return null at the end. Today the switch has cases for 210, 226, 229, 231, 232, 235, 238, 242 and 247. Those cover the nine layouts in question, next to neighbours such as 211, 228, 230, 233, 236, 239 and 243 that stay.

The need is that these nine layouts are ones the Kotlin code actually uses. In the rest of this change the other mapper gains imports for their implementations, for example LayoutLoungeChatParticipateBindingImpl and LayoutPrivateRoomSingleItemBindingImpl. A dedicated LayoutReceptionMainBindingImpl is also being written, which wires the reception screen's views and its included sponsor-ad layout. So the main mapper becomes the owner of these layouts. If I leave the cases here as well, two mappers answer for the same layout ids. Which one wins would then depend on lookup order rather than on anything I can state plainly. I want a single owner per layout, so I'm taking these cases and their imports out of this method instead of keeping both.

The code itself suggests another option: keep the cases here and skip the other mapper. I don't take it, because the bindings the Kotlin code needs are being gathered in the other mapper. It also needs real implementations such as the new reception main one. Splitting ownership would make every future layout a question of which file to touch. Removing whole cases is cleaner than changing the tag strings or the thrown messages. The remaining cases keep their exact tag checks and error texts, so nothing else in this method's behaviour moves.

Edge cases: once a case is gone, a lookup here for one of those ids probably falls through to the end of the method like any unhandled id, rather than throwing. That is fine only if the other mapper really resolves them, and I still need to check that it has a case for each of the nine ids with the same tag strings. The removed cases sit in the middle of the 210–250 range, so the comment about 250 being the upper bound stays accurate. The imports for the nine Impl classes must go too. Otherwise this file keeps references to classes it no longer uses, and if any of them is relocated or renamed later it would stop compiling.

Beyond this file, the other mapper has to gain the matching cases and imports. LayoutReceptionMainBindingImpl has to exist with its included layout and view ids. The remaining Impl classes for the moved layouts probably need a look to confirm they compile and extend the right binding base class. I should also confirm that no Kotlin code casts to an Impl type in a way that assumed this mapper.

The test to extend is BindingsTest. Its map of layout to binding class should list each of these layouts next to its binding type. The test inflates each one through data binding under the app theme and asserts the result is an instance of the expected class. That pins down that every one of the nine layouts resolves, and to the right type, no matter which mapper handles it. It would also catch an id that ends up owned by neither mapper.